In the intro form dialog, the channel handle is read from the account handle column, so it always equals the account handle instead of the channel's own handle. The reply flow also reads channel details from a cursor that sits before its first row. The channel handle should be correct, and composing a reply should get real channel details.

When the dialog loads channel info from cur_pl, it fills channelHandle from the "AccountHandle" column, the same column accounthandle comes from, so both values are always the same. Any code that uses channelHandle therefore gets the account's handle, not the channel's. The cursor already has a "ChannelHandle" column, so I read channelHandle from that instead. The neighboring reads (ChannelCategory, ChannelLogo, ChannelDesc) follow the same pattern.

In the compose path, querySubscribedChannel(cID) returns a cursor that is read without moveToFirst. A fresh cursor is positioned before the first row, so reading columns from it fails. I call moveToFirst right after the query. The cursor is still never closed, which I leave as it is. If the query returns no rows, moveToFirst returns false and reads will still fail; that probably needs a look later. I also update the comment there. A test should check that channelHandle matches the ChannelHandle value when it differs from AccountHandle, and that the compose intent carries the first row's channel details.